The livestreams test cannot open a live show before it finishes checking the list. Scrolling the list fails once the show's player page is open and keeping the window busy. The test should open the live show straight away and still scroll the list to check the upcoming and past shows.

Right now the test looks through the list first. It checks for "Silk Foundation live", scrolls to "Spring skin care" and "Perfume evening", and checks the "Perfumes" category. Only then does it scroll back and click the live show. The comment explains the order: the player's page keeps its window busy. The scrolledTo helper relies on performScrollToNode over nodes with hasScrollToNodeAction. That scroll probably waits for the screen to go idle, which never happens while the live show's animations run.

I am changing scrolledTo so it scrolls down by invoking ScrollBy on every node with a scroll action. It does this inside waitFor, which steps the clock, until the text appears. It then lifts the node to the top of its list and steps a few more times. With that in place, the test can click the live show first, open LivestreamActivity, and only afterwards scroll the list. This pins down that scrolling works while the show is open, and the order check moves with it.